The category-setting screens, including the second-level category page, are written against fragment classes and methods with short, unclear names (j, v, a(), e(), g(), i(), k(), o()). That makes them hard to read and review, and ties them to names that aren't part of the support library's documented API. These fragments should use the standard support Fragment API names with behaviour kept intact. There is also a real bug on the second-level page. After switching to another second-level category in place, coming back to the page reloads the list for the previous category. It should keep showing the category that was last chosen.

Right now SecondCategoryFragment extends a class named j and overrides a(), e() and g(). It reads its arguments through i(), gets a Context through k(), and builds its transaction through o().a(), using calls like a(...), b(...) and c(). The comments next to these calls already say what each one is for. a() inflates the view and reads arguments first. e() reloads the codes from the database every time it runs. g() removes the listener from the static CategoryEventBus before calling the parent. The meaning is clear from context, but the names themselves say nothing. The sibling fragments, ThirdCategoryFragment, CategoryFirstFragment and SupplierBaseFragment, use the same style, so I want to move all of them together.

My approach is to move onto the support library's named API and keep the behaviour the same. That means extending android.support.v4.app.Fragment, and using onCreateView, onStart and onDestroyView, setArguments and getArguments, and getContext. In showFragment I build the transaction with getChildFragmentManager().beginTransaction(), then call setCustomAnimations, replace, setTransition, addToBackStack and commit. I keep the same push_right_in and push_right_out animations, the same container id, the transition value 4097 and the null back-stack name. The order of calls in each lifecycle method stays as it is. arguments are still read before the background is set, and the listener is still removed before super.onDestroyView(). I am not rewriting the logic around these calls. The point is to make the code readable under the names the library documents, not to redesign it.

While reading the lifecycle I found the real defect. reloadCategory(secondCategoryCode, imageResId) exists so the first level can reuse one second-level fragment instead of creating a new one. It calls loadFiveCodes with the parameter it is given and changes the background, but it never stores the new code in the field. onStart, however, calls loadFiveCodes(this.secondCategoryCode) every time it runs. So after an in-place reload, the next onStart rebuilds the list from the old code. That happens, for example, when the user comes back to this page. The list then quietly jumps back to the previous category. The fix is to assign this.secondCategoryCode at the top of reloadCategory, before it loads anything.

The main edge case is the asynchronous load. loadFiveCodes sets dataListener to this, runs the DAO query on AsyncTask, and posts the result to a Handler built from getContext().getMainLooper(). Switching to getContext() keeps the same Context lookup as before. It only renames the call, so any concern about a null Context after detach is the same as it is today. I am not changing that path in this pass.

The other fragments need the same treatment. ThirdCategoryFragment and CategoryFirstFragment need the Fragment base class, onCreateView, onStart, getArguments and getContext, and CategoryFirstFragment needs its showSecondFragment transaction and notifyDataSetChanged on the adapter. SupplierBaseFragment needs its resume callback and its context and string lookups. The remaining short calls there still need a careful look so that each one maps onto the right named method. Any other class that calls these methods or subclasses these fragments, possibly the hosting activity that checks the back-stack size, also needs checking so nothing still refers to the old names.

For tests, I want to pin down three things. First, after reloadCategory with a new code, the next onStart queries the DAO with that new code plus the separator, for example "B__" and not "A__". Second, showFragment still puts the third-level fragment into category_settings_third_layout and adds it to the back stack, so back returns to the second level. Third, after onDestroyView the fragment no longer receives CategoryEventBus events.